The screen for adding companies to a person's list no longer builds against the updated base activity and toolkit. The base class now exposes the running activity as `currentActivity` instead of `thisActivity`, and view lookups are treated as possibly null, so the cached-view helper no longer type-checks. The screen should compile and behave as before: load the company list, toggle selections and select-all, show the chosen list or empty placeholder dialog, confirm quitting with pending picks, and return the chosen entity and select-all flag to the caller.

Right now the activity reaches for `thisActivity` wherever it needs a context or needs to finish. It builds `PersonCompanyAdapter` with it, and `LinearLayoutManager` and both `ListDialog` variants. It passes it to `ChoosedAdapter` and to `presenter.addPersonCompany`, and calls `setResult`/`finish` on it. The base activity it extends has moved on. Sibling screens such as the role picker already call `presenter.loadRole(currentActivity)`, and the settings screen is switching its `ActivityNavigator` call the same way. So `currentActivity` is the name the base class now provides, and every `thisActivity` reference here has to follow.

The second break is in `findViewCached`. It checks `viewCache`, and on a miss it calls `findViewById<View>(id)` and stores the result through `.also`. The helper probably declares a non-null `View` return, since callers cast its result straight to `RecyclerView`, `ImageView` and `LinearLayout`. The lookup now comes back typed as nullable, so the expression no longer matches the return type. The role activity handles the same problem by putting `!!` on each `findViewById` call. I'll do the same in the single place this screen looks views up. Every cached access goes through that helper, so one assertion covers them all.

I could make the helper return `View?` and push safe calls out to every caller. That would spread nullable handling across the click wiring and the RecyclerView setup for ids that are all in this screen's layout. A missing id there is a programming error, not a runtime condition. Failing at the lookup with `!!` keeps callers unchanged and puts the failure where the id is wrong. It also means no null ever lands in `viewCache`. A stored null would not even register as a hit, since the `view!=null` check treats it as a miss, and the crash would move to a later cast.

The behaviour needs to stay exactly the same. The back button (`tv_left_btn`) still finishes directly when `chosenEntity?.customerAndManagerVOS` is null or empty, and calls `showQuitConfirmDialog()` otherwise. The confirm button still puts `chosenEntity` as a Serializable under "list" and the select-all flag under "isSelectAll", then sets `Activity.RESULT_OK` and finishes. The chosen-list popup still shows the placeholder `ListDialog` with `R.mipmap.unallocated` and `R.string.no_company` when the selection size is 0, and the adapter-backed dialog otherwise. The list adapter is still rebuilt on every call. I am only changing which property supplies the activity, not the branching.

I have to catch every `thisActivity` reference in the file, including ones inside the anonymous click listeners. Any I miss is a compile error. I should still check the rest of the class, and the related presenter and adapters, for other renamed base-class members. The neighbouring screens show broader renames at the same time: utility packages moving to `com.torrelix.common.utils`, `ToastUtil` becoming `ToastUtils2`, and `mPresenter` becoming `presenter`. The presenter here is already accessed as `presenter`, but any toast or helper imports this file uses still need a look against the new package names.

For verification, the first check is simply that the module compiles. After that, a UI test should cover four things. The initial load should call `addPersonCompany` with the activity. Pressing back with an empty selection should finish the activity without showing a dialog. Confirming after picking a company should return RESULT_OK with a "list" extra and the right "isSelectAll" value. Opening the chosen list with nothing selected should show the placeholder dialog rather than the adapter one. A quick check that repeated `findViewCached` calls for the same id return the same instance would pin down the caching contract.